The feedback screen misbehaves. The "characters left" counter is wrong whenever text is edited anywhere but the end. Feedback goes through with only one of content or contact filled in. The submit and cancel calls also need to match the request API the other fragments use now.

In FeedBackFragment the onTextChanged watcher computes the remaining count as 400 minus (start + count). That is only the new text length when typing at the end. Editing in the middle, pasting over a selection, or deleting gives the wrong figure. Using charSequence.length() always reflects the real content, and the watcher already receives that sequence, so nothing else is needed.

The submit click shows the user_opinions toast only when both the content and the phone field are empty, because the test uses &&. Since both fields are required, it should be ||, so either one being blank blocks the request and shows the toast. Separately, request.load and request.cancel should become requestJson and cancelRequests, which is what CommentFragment now calls on the same request object. I should check that NetFragment's request type has both names and that 111 still routes to this fragment's handler. Tests should cover three things. The counter after a mid-text edit should read 400 minus the full length. Submitting with only one field filled should show the toast and send nothing. Stopping the fragment should cancel request 111.